The biometric enrollment test decides that enrollment worked by reading the practice server's stored auth data for a touchid token, not by what the user sees. It should instead confirm enrollment through the app's success message, and dismiss that message before relaunching.

Right now, after the sensor reports a successful authentication, the test in BiometricTest waits until the FingerprintDialog is no longer added. It then calls PracticeData.auth on the server's user record and checks that it has "touchid_token". That couples the test to the practice server's internal data layout. It also says nothing about whether the app told the user that enrollment succeeded. The job is about the user-facing flow, so the better check is the one a user would make: the enrollment success dialog appears with the expected text.

I'll build the expected string from R.string.fingerprint_auth_enroll_success_message, formatted with "Jsmith". I'll wait until the enroll dialog is gone and AppRun.message of the current dialog matches that string. Then I'll click button1 so the dialog doesn't linger into the relaunch that follows. The PracticeData import becomes unused and goes. I'm assuming "Jsmith" matches the displayed name for AppRun.USER; that probably needs a check.